The service class and its binder interface carry confusing names that make the code harder to read and maintain. The connection-restored flag is misspelled and unclear. Parameters called "preference" actually hold a plugin. Lookup parameters called "tid" actually take an app/widget id. The history request's second argument is named as if it were a message id, when callers pass a day. The goal is consistent, accurate names across the service, its binder, the ITokondaService interface and the kernel caller, with no change in behaviour.

Right now TokondaService keeps a boolean called `enablereciver`. `onDestroy` and the binder's `setReceiverEnable` set it. The network state receiver checks it. When connectivity returns, the receiver calls `onConnectionRestored` on every plugin in `pluginMap` and clears the flag. The name is misspelled and does not read as a state, so I want `receiverEnabled`. The binder accessors `setReceiverEnable` and `getReceiverEnable` keep their names. Callers outside this class use those accessors, and renaming them would spread the change further than needed. Only the field and the places that read or write it change.

The other names mislead about types and meaning. `startTransmission` and `connectTokinfo` take or build a `TokondaServicePlugin`/`TokInfoPlugin` but call it `preference`. That looks like a leftover from SharedPreferences handling nearby. I rename these to `plugin`. `getTransmission(String tid)` looks up `TokondaTransmission.transmissions` by the same id that `startTransmission` stores in `appId`, so `appId` is the honest name. The binder already has a field called `appId`. A parameter with that name inside `getTransmission` shadows the field, but the method never touches the field, so behaviour stays the same.

`getHist(cId, msgId)` is the least obvious case. The kernel's `getHist(cId, data)` says it requests message history, and its argument is a day, not a message id. So I name it `day` in the binder, in ITokondaService and in CommunicatorKernel. It is passed straight to `trans.getHist` unchanged. I probably should check TokondaTransmission's own parameter name as well, so the whole chain reads the same.

While I am here I make three small clarity fixes. The SharedPreferences mode goes from the literal `0` to `MODE_PRIVATE`, which is the same value, so behaviour does not change. `getAllTransmissions` returns the new ArrayList directly instead of through a temporary variable. `onBind`'s `arg0` becomes `intent`. I am not reworking the loop in the network receiver that clears the flag inside the per-plugin iteration. It is odd, but it is outside a pure rename, and changing it would alter behaviour when `pluginMap` is empty.

The interface has to change together with the binder. ITokondaService gets the renamed parameters for `getTransmission`, `startTransmission`, `stopTransmission`, `getHist` and `createDemo`. Java does not require parameter names to match between an interface and its implementation, but a mismatch is exactly the kind of confusion I am removing. Because nothing changes signature or behaviour, no new test is strictly required. If there is coverage, it should confirm two things. First, `getReceiverEnable` returns true after `setReceiverEnable`. Second, it returns false again once a connectivity-restored broadcast reaches at least one plugin. A clean compile of every implementer and caller of ITokondaService is the main check.